The main-screen tests feed simulated GPS positions through a small private helper, but because that helper is called `fix`, it has to reach the shared fix-building method in the service test host by its fully qualified name. That reads noisily and hides the shared helper behind a local one of the same name. Please tidy the test code so the shared fix builder can be used unqualified and the local helper no longer collides with it. While there, clear out imports the service test no longer uses. Test behaviour and assertions must stay exactly the same.

Right now the test class declares a private static `fix(lat, kmh, bearing, accuracy)`. It builds a location with `com.yf.alarm.service.Host.fix(lat, 114.0, kmh, bearing, accuracy)`, hands it to the shadow location manager, and then calls `pause(0)`. It has to spell out the full package path because in Java a method declared in the class hides any statically imported method with the same simple name, even when the arity differs. As long as the local helper is called `fix`, a static import of `Host.fix` would be useless inside this class.

I could keep the name and just import `Host` so the call becomes `Host.fix(...)`. That is shorter, but it still qualifies the call and leaves two different things called `fix` in the same file, one taking four arguments and the other five, which invites confusion. I would rather rename the local helper to a verb that says what it does: it pushes a position into the location manager. Then the body can call `fix(...)` bare through a static import of `com.yf.alarm.service.Host.fix`. I still need to confirm that import is present, and add it if it is not. Every caller of the old helper has to move to the new name: the mileage and highest-speed test, and the compass-bearing loop.

Nothing about the behaviour should shift. The longitude stays 114.0, and the same accuracy values of 10 and 100 reach the location manager, so the existing assertions on mileage, highest speed and compass text are what pin this down. In the service test I will drop the `Robolectric`, `File` and `Arrays` imports, which are probably no longer used there. That file should still compile and pass unchanged.